The input components use inconsistent parameter names across the UI library: value/onValueChange here, text/label/placeholder there, pickerState vs state, onDismiss vs onDismissRequest. DateField still uses the old names and passes unnamed booleans. Callers should see one consistent vocabulary so the components are easier to use correctly.

DateField wraps a read-only outlined field and a wheel date picker. It currently calls the field with value and onValueChange, and passes three bare booleans positionally after label. That only works as long as the parameter order never changes, and a reader cannot tell which flag means what. The shared input field is being renamed to text, onInputChanged, singleLine, enabled and readOnly. Between them, LabeledDropdownMenu and LabeledDropdownSearchable already use text, singleLine, readOnly and onInputChanged. So I switch DateField to those names and name the booleans explicitly: singleLine true, enabled false, readOnly true. The values themselves stay the same.

The wheel picker API is being aligned the same way. rememberDatePickerWheelState takes date, and DatePickerWheel takes state, onChange, supportsDays and onDismissRequest, which follows the Material onDismissRequest convention. Everything else stays as it is: the dialog flag handling, the fresh state on each opening and the formatted callback. The picker and field definitions probably need their own renames, and other callers, such as the question card's LabeledInputField and PrimaryButton usages, have to move too. A compile plus a UI test that picks a date and checks that the formatted string comes back would pin this down.